The media controller has no way to stop its periodic progress updates when it goes off screen, so it keeps updating while hidden. Callers need to stop them until it is shown again. The theme-colored square bitmap should also be filled with the theme color itself.

The controller tracks visibility in `shown` and drives its progress bar through `progressHandler` with messages of what 2. It probably reposts those while `shown` is true, but nothing public sets `shown` back to false or clears the queue. I'll add a `hide()` that sets `shown` to false and calls `progressHandler.removeMessages(2)`. I'm not using `removeCallbacksAndMessages(null)` because that would also drop any other messages or runnables the handler carries. Calling it twice is harmless, since removing messages from an empty queue does nothing. `show()` should restart the loop, and I still need to check that it does. Callers that hide the controller need to be wired to call this.

While I'm here, the bitmap fill calls `AppUtil.createPressedSelector(pressedColor)` and assigns the result to an int paint color. The name suggests a selector rather than a plain color, so it is probably the wrong helper. I'll switch to `AppUtil.shadeColor(0, pressedColor)`. I'm assuming a factor of 0 leaves the theme color unchanged, and that is worth confirming in the helper.

A test should check that no message 2 remains queued after `hide()`, and that a later `show()` queues one again.